Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. This makes show/hide logic in fragments, activities and custom views hard to read and easy to get wrong. It should use the framework's named visibility values consistently.

In MagicLinkSecondFragment, showLoading hides the content container with setVisibility(8) and shows the BrandedProgressBar with setVisibility(0), and hideLoading does the reverse. Those integers match View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to remember what 0 and 8 mean. It is easy to confuse 8 with 4 (INVISIBLE), or to swap the branches of a ternary. The same pattern appears in RewardToPurchaseActivity, RewardsInfoView, BenefitsFragment, RegisterCarFragment and other classes, so I am replacing the literals everywhere.

I am not adding a helper or extension such as a show/hide function. The smallest readable fix is to swap in View.GONE and View.VISIBLE with the same mapping, so nothing changes at runtime. I need to make sure android.view.View is imported in each file that does not already import it. Inverted conditions, such as the selected-indicator ternary in CollectionItem and the `!=` check in setState, keep their existing branch order. No new test is needed beyond checking that loading and content toggling still behaves the same.